The date-plus-zone value used for selecting a day is named and used as if it were a date range. Its date is reached through several inconsistent accessors (date, start, startDate()). I want one clearly named single-date type with one way to read its date, so callers stop assuming range semantics.

In SwitchingConsumer, kind 10 keeps a DateRangePresenter and a LocalDateRange2. When a DateChange arrives, it formats dateRange.startDate() into presenter.selection, then notifies presenter.listener and calls presenter.refresh(). The object only ever holds one LocalDate and a ZoneId. Yet across the codebase that same date is read as date, as start and as startDate(), and the "2" suffix says nothing. That makes call sites like this one look as though they drop an end date, which they don't. I'm turning the type into ZonedDate with a single localDate field.

Here that means changing the constructor parameter and the cast in case 10 to ZonedDate, and reading dateRange.localDate. The set-then-notify-then-refresh order stays the same, and the local variable name can stay. Every other user has to move in the same step so the project compiles. That includes ClickHandler, the suppliers, TimeSeriesGranularity, DashboardFragmentPeer.limitSelection, DateTextFormatter and the tile and slice code, along with the renamed conversions toTimeRange and toProto. A test should pin down that after a DateChange the selection holds the formatted date, and that it is set before the listener fires and the refresh runs.